The list adapters use names that say nothing about what they hold. In the video adapter, the temporary lists are called ar, ar1 and ar2. The row map in getView is called contact, although these rows are videos. The video id is held in a variable called URL, but it is not a URL; it is only one part of the thumbnail path. Anyone reading or changing the adapter has to trace each name back to see what it means. Please rename these so each name says what it holds, with no change in behaviour.

Right now the video adapter's constructor walks the data rows once. It pushes each row's "videoid", "videotitle" and "videoduration" into three lists named ar, ar1 and ar2, then copies them into the vid, vtitle and vduration arrays. In getView the current row is taken into a map called contact. The title and duration text are set from it. The video id goes into a local named URL, which is then placed between Tempvariable.youtubethumb plus "vi/" and "/2.jpg" to build the thumbnail address. None of these names is wrong, but together they hide what the code does. The contact name looks copied in from somewhere unrelated, and URL suggests a complete address when it holds an id.

I'll rename only local variables. The three lists become vidlist, vtitlelist and vdurationlist, so each matches the field it fills. The row map becomes row, and the id becomes videoid. I'm leaving the public fields vid, vtitle and vduration as they are. Other code may read them, and renaming them would turn a local cleanup into a change across files that still needs checking. The sibling adapters get similar renames: the developer-initiative and news adapters have their list names replaced by descriptive ones and contact replaced by row, while the today-list adapter renames its Date list to dates and its public field functionanme to functionname. That way the whole family reads alike.

Behaviour has to stay exactly the same. The loop order, the null entries added for missing keys, the array sizing, and the thumbnail string format are all unchanged. Only the identifier text differs. Since these locals are scoped to the constructor or to getView, the only risk is a missed use that leaves a dangling name, which the compiler would catch. The click listener below probably reads position or the arrays rather than contact or URL. If it did use either name, it would have to be updated too, so I'll check it.

No new behaviour needs testing. The useful check is that the build succeeds. A simple adapter test could also confirm that, for a row with videoid "abc", the thumbnail path is still youtubethumb + "vi/abc/2.jpg", and that vid, vtitle and vduration keep their order and length, with null wherever a key is missing.